Our fragment base classes each carry their own copy of the lifecycle plumbing. The two data-binding bases both hold a FragmentLifecycle helper and forward every lifecycle callback to it by hand. The video fragment keeps its own BehaviorSubject and does the same. Each copy has to be kept in sync, and a missed event in one of them silently breaks bindUntilEvent or wrapCallback for every screen built on it. I want a single shared lifecycle behaviour that all these fragments inherit. It should keep the same public bindUntilEvent and wrapCallback calls so subclasses need no changes.

Today BaseBindingFragment2 extends the support Fragment and owns a private FragmentLifecycle. It overrides onCreate, onStart, onResume, onPause, onStop, onDestroyView and onDestroy only to push the matching FragmentEvent into that helper. It pushes CREATE_VIEW itself after inflating the binding in onCreateView, then calls initView. bindUntilEvent and wrapCallback are thin delegates to the helper. showLoading and hideLoading also go through static methods on FragmentLifecycle. BaseBindingFragment repeats all of the lifecycle forwarding, except that its onCreateView calls setupTabs as well as initView. BaseVideoFragment does the same job with its own BehaviorSubject and RxLifecycle.bindUntilEvent.

The fix is a small abstract base that extends Fragment and holds the BehaviorSubject. It overrides the standard callbacks, emitting after super on the way up and before super on the way down, and exposes bindUntilEvent and wrapCallback. CREATE_VIEW is the exception. Each subclass inflates differently and wants the event between inflation and its init hooks, so the base offers a protected final emit and lets onCreateView report it. I prefer this over keeping FragmentLifecycle as a composed helper. Composition is exactly what forces every class to re-declare seven overrides, and BaseVideoFragment never used the helper anyway. With inheritance, all three classes lose their forwarding code. The public method names stay, so callers of binding.bindUntilEvent or wrapCallback compile unchanged.

Showing and hiding the loader no longer has a shared helper to call. I'll do it inline: when the host activity is a VideoChatActivity, call its showLoading(false) or hideLoading; otherwise do nothing. I should check that this matches what FragmentLifecycle's static methods did before deleting or shrinking that class. I also need to check whether anything else still references it.

wrapCallback needs care. It should drop onSuccess and onFail once DESTROY has been emitted, and it must tolerate a null inner callback. The destroyed flag has to be cleared again on CREATE, because a fragment instance can be re-created. BaseVideoFragment overrides onCreate and calls super first, so CREATE is still emitted before its argument parsing. Its old hand-written emits and lifecycle section go away.

A test should pin down several things. A stream bound with bindUntilEvent(DESTROY_VIEW) completes when the view is destroyed. A wrapped callback delivers results before DESTROY and swallows them after it. A fragment that goes through CREATE again delivers results once more. showLoading and hideLoading are harmless when the host is not a VideoChatActivity.